The market video screen shows an empty title bar when it is opened without a video entity. The back button works, but the title is missing. The title should always show the app name, whether or not a video was passed in, so the screen never looks broken.

Right now MarketVideoFragment sets titleBar.titleText to the app_name string only inside the branch where the "keyEntity" argument is non-null. The comment above that branch already says the title and back button should still appear when no video is passed in. The back button listener is wired up before the argument is read, but the title text is not, so the missing-argument case leaves the title blank. The fix is to set the title unconditionally, next to the other view setup and before the argument is read. The video path logic stays inside the null check. I don't want a separate else branch that repeats the same setText call, because one unconditional call is simpler.

A test should open the fragment with an empty Bundle and check that the title equals app_name. It should also check that the player has no children and is not playing, and that tapping back leaves no current fragment. The with-video path should still show the title, set the http path, and handle the play, pause and release cycle.